The fragments that drive the shared empty/loading/error overlay call `setErrorType` with bare integers such as 1, 2, 4, 5 and 6. A reader can't tell which integer means "loading", "hide", "network error", "no data" or "not logged in" without opening the overlay class. That makes it easy to pick the wrong state when editing load and retry paths. The same numbers are spread across the topic list, goods, shop, print and "my likes" screens. Every call site should say plainly which state it requests, while each screen keeps behaving exactly as it does now.

Right now every screen that owns an `EmptyLayout` sets its state with raw ints. In `TopicFragment` the pattern is this. Initial setup and the retry click listener both pass 2 before `loadData()`. A successful load with items passes 4. An empty first page passes 5 and then sets the empty-topic tip text. A non-"0" `busCode` or a thrown error passes 1. The refresh path after `WriteTopicEvent` on the "time" tag also passes 4. The other fragments repeat the same values, and `MyZanFragment` additionally uses 6 when there is no user id. One comment only makes sense if you already know the mapping; it says failures show "state 1". So the meaning lives only in the overlay class.

The overlay already exposes names for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NO_LOGIN`. The cleanest fix is to reference those at each call site. I'll map them as 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 4 → HIDE_LAYOUT, 5 → NODATA_ENABLE_CLICK and 6 → NO_LOGIN. Two alternatives are worse. Local constants per fragment would duplicate the mapping and could drift. Switching to an enum or wrapper methods on the overlay would change its API for every caller, and that's more than this cleanup needs. I'll confirm each constant's value in the overlay class before substituting, because a mismatch would silently change behaviour.

This is a pure rename of arguments. The surrounding logic must stay untouched: the `isAdded()` guard around `getString`, the `page == 1` check before showing no-data, and the page rollback in `PrintFragment`. The ordering of `setErorText` after the no-data state also stays. The sweep covers `TopicFragment`, `GoodsFragment`, `MainShopFragment`, `PrintFragment` and `MyZanFragment`. Other screens probably use the same ints, so I'll search the project for `setErrorType(` with a numeric literal and convert any that remain. Comments that cite a state by number, like "showing state 1" in `GoodsFragment`, should probably be updated too, or they'll confuse the next reader.

There's no behaviour to test beyond equivalence. A small test could pin the overlay constants to their current integer values, so a later renumbering shows up. Manually, each screen should still show the spinner on retry, hide on data, show the clickable empty state on an empty first page, and show the error state on failure.